The asset-loading block in SplashScreen names its four font parameter objects size1Params through size4Params. Yet all four use the same size and differ only in weight: regular, light, bold and medium. The plain-texture parameter is just textureParameter2. These names suggest differences that do not exist and hide the ones that do, so it is easy to attach the wrong weight or texture settings to an asset when editing this list. The local variables should be renamed to say what each one configures. Loading behaviour, asset keys and the settings applied must stay exactly the same.

The splash screen queues every asset on wordLandGame.manager. For fonts it builds four FreeTypeFontLoaderParameter objects. Each sets fontFileName to one HelveticaNeue variant (regular, Light, Bold, Medium) and a size of (int)(20 * wordLandGame.density). Each uses Linear min and mag filters and the same Turkish-inclusive character set. Each is then passed to manager.load under a key such as "helvetica.otf" or "helvetica-bold.otf". A second TextureParameter, textureParameter2, turns off mipmaps and uses linear filtering. It is used for backgrounds and plain images like input_bg.png, the badges and the page backgrounds.

The trouble is purely in the names. The numbers in size1Params to size4Params imply four font sizes, but the size expression is identical in all four. The numbering also does not follow the order of declaration: size4 is the light font and sits second, size2 is bold, size3 is medium. A reader who wants to change the bold font has to read the fontFileName line to find the right block. textureParameter2 likewise says nothing about why it differs from textureParameter. Its comment already calls it the parameter for plain images drawn without mipmaps. When a new texture is added to the long load list, choosing between the two parameters is guesswork.

I plan to rename them after what they configure: regularFontParams, lightFontParams, boldFontParams and mediumFontParams for the fonts, and plainTextureParameter for the no-mipmap texture settings. I am leaving textureParameter as it is, because its name already marks it as the general case. The repeated blocks suggest folding the four font setups into one helper that takes a file name. That would also remove the copied character string, and it may be worth doing later. But it changes structure in a block wrapped in a broad catch, so a mistake could fail quietly rather than loudly. A rename on its own is easy to verify and keeps this change narrow.

These are all locals inside the method, so nothing outside it should refer to them. The compiler will flag any use I miss. What must not move is every string: the asset keys like "helvetica-light.otf", the font file paths, and the texture file names. Other screens fetch assets by those keys, so changing one would break lookups elsewhere. I also have to keep each load call paired with the same parameter object as before. Every call that used textureParameter2 switches to plainTextureParameter: input_bg.png, category_bg.png, rate.png, badge1.png to badge3.png, input_pressed_bg.png, game_page_bg.png and menu_page_bg.png. multiplexer.png, which sits among them, stays on textureParameter. It is easy to sweep it up by mistake.

The existing comments explain the rasterisation size, the character set and why the key ends in ".otf". They still read correctly against the new names and need no rewording. The comment above the plain texture parameter now matches its name, which is the point.

There is no observable behaviour to change, so testing is about confirming nothing moved. A build proves the renames are complete. After that, a check that each key maps to the same font file and parameter values as before would pin the pairing down: "helvetica-bold.otf" loads HelveticaNeue-Bold.otf, "helvetica-medium.otf" loads the Medium file, and so on. The listed textures should keep genMipMaps false with linear filters, and multiplexer.png should still get textureParameter. Running the app and checking that menus and game screens render text and backgrounds as before is a sensible final check.